Survey 102 has no test that goes from the survey list through every page to the end and checks that its media reach the server. Writing that test means taking a photo on the photo question the way a user does: camera feature on, location granted with a fix, the camera writing through the Uri it is handed. Today those steps exist only inline in the question-kinds test. A second copy would drift from the first. The wanted outcome is one shared, reusable photo step that both tests use, and question-kinds expectations that match the survey's real page order.

The photo part of the question-kinds test sets everything up inline. It enables the camera feature on the package manager, grants ACCESS_FINE_LOCATION, and gives the LocationManager a last-known GPS location at -23.5, -46.25. It then clicks the camera button on the QuestionLoaderFragment and takes the started activity-for-result. It writes a 40×30 JPEG through the EXTRA_OUTPUT Uri and waits until `upload.latitude` is non-zero. The rest of that test uses the returned `camera` request to deliver the result, and it uses `upload` on its own terms.

The new end-to-end test for survey 102 in SurveyFinishTest has to do exactly the same thing when it reaches the photo page. I'll move the sequence into SurveyScreens as a static helper that takes the session and returns the camera's IntentForResult. SurveyScreens already holds `find` and `await`, so the helper fits there and needs no extra plumbing. I'd rather not copy the block or build a JUnit rule. The setup is only a few calls tied to the page on screen, and a plain static keeps each test's order readable.

The helper still ends with the wait on `upload.latitude`. Callers then know the location tag has landed before they send the result back, so that edge case is handled in one place.

QuestionKindsTest still needs its own `upload` reference, so the `find` call stays there. Once the inline steps move out, it drops the Manifest, Context, PackageManager, Bitmap, Location, LocationManager, MediaStore and OutputStream imports. Those imports move to SurveyScreens, along with R, ShadowActivity and QuestionLoaderFragment.

The new end-to-end test also wants to reuse `page`, `list` and `answerRow` from MatrixQuestionTest, so those go from private to package-private rather than being copied.

In the informative-question check, the page after the informative page is now expected to read "Avalie cada exercício." instead of "Assista ao vídeo com a sequência de exercícios." That probably follows the seed survey's page order; I should confirm it against the seed data.

The tests should pin down three things. The photo helper must leave a non-zero latitude on the fragment. The question-kinds test must still see the background save of the replaced page. The evaluated media ids must still contain 5004.